The order details screen is hard to read and maintain because of its naming. The loaded order lives in a field called `Bean`, which is capitalised like a type. The merchant fetch is called `getMerchantOrderList` even though it loads a single order's detail. Request URLs sit in variables named `format`. The two status-label helpers take a parameter called `type`. There are also stray `HttpManager.getInstance()` calls whose result is thrown away. Please tidy these names and drop the dead calls, leaving screen behaviour exactly as it is, so later fixes to this screen are less error-prone.

The activity holds the fetched order in a field named `Bean`, which reads like a class reference at every use site. It is used in `showData()`, throughout `onClick()`, in the pay window setup inside `getBalance()`, and in the class and method comments. I want a name that says what it holds, so I'll call it `orderBean`. I'll update every reference, including the doc comments that mention it. The comment on `id` explains which actions use `id` and which use the order's own id, so it has to stay accurate after the rename.

The merchant fetch, `getMerchantOrderList(String pk)`, calls `KdbAPI.GETMERCHANTORDERDETAIL` with a single id and assigns the result to the detail field. It is a detail fetch, so `getMerchantOrderDetail` is the honest name. It has two callers: the merchant branch of the initial load, and the success handler of the merchant status update, which reloads after "设置成功". Both have to move together. A private method keeps the blast radius inside this file.

The local string built by `String.format` and passed to `HttpManager.getInstance().get(...)` is called `format` in `getData`, the merchant fetch and `getBalance`. Calling it `url` describes what it is. The scan branch that appends `&is_scan=1` when `pageType == CUSTOMER_SCAN_TYPE` is unchanged apart from the variable name. `getState` and `getStateString` switch on an order status but name the argument `type`. That collides conceptually with `getPayType`, so I'll rename it to `status`. The switch bodies and returned labels stay the same. `getState` still returns null for 0 and for unknown codes, and `getStateString` still returns an empty string for unknown codes.

In `refundForm` and `confirmReceipt` there is a bare `HttpManager.getInstance();` before the request is built with the static `HttpManager.post()` builder. The existing comment says the result is discarded. I'll delete those statements along with that comment. I'm assuming here that `getInstance()` has no initialisation side effect that `post()` relies on. Other code already calls `HttpManager.post()` directly, so this is probably safe, but the body of `getInstance()` still needs a look to confirm it.

I'm deliberately not changing behaviour while I'm here. `onClick` still reads `orderBean` without a null check in most branches. The amount parsing still uses `Float.parseFloat` on strings that may be null. The customer branch of `showData` still never hides `order_id` again once shown. These belong in their own changes, and mixing them into a rename would make review harder. The same kind of renaming is going on in neighbouring screens such as the store, scan and goods-management activities, including the scan screen's success callback parameter. I'll keep the naming style consistent with those.

Since this is meant to be a pure rename, the check is mostly that nothing observable moves. The app should still build. A customer detail, a scanned-order detail and a merchant detail should each load and render the same status text, order number, goods and amounts. The scanned-order request should still carry the scan flag. Merchant delivery should still refresh the detail afterwards. Pay, confirm receipt, refund and agree-refund should still act on the loaded order's id, and exchange on the loaded order itself, while delete, cancel and deliver still use the intent id.